The user-info save tests compare the latest toast against the hard-coded Chinese text "保存成功". This ties the tests to one locale and one wording, so a change to the string resource breaks them even when the app behaves correctly. The tests should instead check the toast against the app's own save-success string resource, R.string.save_info_result_1.

Right now the cloud-save test and the local-save test in UserInfoActivityTest both assert that ShadowToast.getTextOfLatestToast() equals a literal. The app shows the toast from R.string.save_info_result_1, so the literal duplicates the resource. Rewording it or running under another locale would fail the test for the wrong reason. The new AddDeviceCloudTest also has to check toasts, for R.string.dev_add_sucess and R.string.dev_edit_success. So I'd rather put the comparison in one place in CloudSteps: a toast(int res) helper that resolves the string through RuntimeEnvironment.getApplication() and compares it with the latest toast. Both tests then call assertTrue(CloudSteps.toast(R.string.save_info_result_1)), and the ShadowToast import goes away here.

One drawback is that assertTrue loses the actual-versus-expected message that assertEquals gives. I accept that for a shared helper. The test should still pin down that the shown text matches the resource. It should also keep running the looper with CloudSteps.settle first, so the upload and edit requests finish before the check.